Calling start on the push notification poller a second time, for example when the app re-registers while a message-list request is still in flight, leaves two polling chains running. The old request's reply schedules its own next poll, and each restart during a pending request adds another chain. This wastes network and battery and can process messages twice. A restart should leave exactly one chain running.

Today start stores the context and callback, removes any pending sPoll from the main-thread handler and posts a fresh one. That clears only polls that are already queued. If poll has already fired and its AQuery ajax request for PushConfig.MESSAGE_LIST is still outstanding, the AjaxCallback later runs sHandler.postDelayed(sPoll, POLL_INTERVAL) no matter what. That revives the old chain next to the new one that start posted. Calling removeCallbacks again in the callback would not work, because it would also cancel the new chain's pending poll. The reply needs a way to tell whether it belongs to the current round.

I'll keep a volatile generation counter that start bumps under its existing synchronized lock. poll captures the value, and the ajax callback reschedules only when it still matches. The acceptNotice early-return path calls postDelayed right away, with nothing in flight, so removeCallbacks in start already handles it. A stale reply still parses and handles its body, which seems acceptable. A test should call start, call start again before the ajax reply arrives, and check that only one sPoll stays scheduled afterwards.